Stepper, the callback behind the "−" and "+" buttons on the packing screens, is still typed against the project's own opaque callback interfaces (A3.a_2, A3.c_2, with methods a() and i()) and returns n3.l_2.a. Other parts of the app are moving to Kotlin's standard function types. Stepper should be written against those standard types too, so it fits with them, while its clamping behaviour stays exactly as it is.

Right now Stepper implements A3.a_2 and overrides a(). It holds an A3.c_2 onChange that it calls through i(), and it returns n3.l_2.a. In mode 0 it steps down and floors the result at limit. In any other mode it steps up and caps the result at limit. Either way it reports the clamped Integer to onChange. ClearNameAction, PackingTask, TripScreenContent and PackingScreens are moving to kotlin.jvm.functions Function0, Function1, Function2 and Function4, with invoke() and kotlin.Unit.INSTANCE. Stepper has to follow, or it will no longer plug into the screens that hand it onChange and call it as a no-argument action.

I'll make Stepper implement Function0 and rename a() to invoke(). I'll type onChange, and the constructor parameter, as Function1 and call onChange.invoke(). It will return kotlin.Unit.INSTANCE. I'm keeping the arithmetic and comparisons as they are, including the edge cases in the comments: value 1 with limit 1 reports 1 again, and value 9 with limit 9 reports 9. Every place that builds a Stepper probably needs a look, to make sure it now passes a Function1. A test should check both clamps at their bounds and that invoke() returns Unit.INSTANCE.